The authoring and account tests do not prove that uploaded images are reachable at the addresses the app saves. This covers story covers, chapter backgrounds, actor avatars and the user's own avatar. The tests only check that the saved address ends with the uploaded key, or they cut the key out of the address and look it up in the backend. An address with the wrong host or path shape still passes, even though users would see a broken image. The tests should confirm that each saved address answers with exactly the bytes that were uploaded.

Today the authoring tests assert things like `getCover().endsWith(cover)` and `bg.endsWith(key)`. For actors they assert `story.getActors().contains(avatar)`, which is a substring match on the whole actors JSON. The account tests take the avatar URL, cut it at `"actor/"` and ask `backend.object` for that key. None of these checks load the address itself. They only check that the key appears somewhere in it, so the host, scheme and path style the OSS SDK produces are never tested. Those are the parts most likely to be wrong when the endpoint is an IP.

I want a small helper in the shared test base that GETs a URL with a plain OkHttp client. It should fail with the URL and status code if the response is not successful, and otherwise return the body bytes. It must close the response. Each assertion then becomes `assertArrayEquals(backend.object(key), fetch(savedUrl))`, or the photo bytes against `fetch(url)` in the account tests. This checks the stored object and the address together, which neither the suffix check nor the substring lookup does.

For actors, I keep the name check on the JSON. I parse the actors with `StringUtil.jsonToArry(..., Actor.class)` and fetch the first actor's avatar, since that is the one the test uploaded. In the story-info update test, I split the combined name/description/cover boolean so that the cover gets its own byte comparison and a failure points at the right field.

Once the tests fetch the real address, the `ClientConfiguration` in `OssUtil` becomes a problem. It calls `setIpWithHeader` with the endpoint's authority, and it exists only because the SDK sends an IP endpoint path-style. I plan to drop it and build both OSS clients from just the endpoint and credential provider, so the URLs the app stores are the ones the SDK naturally makes. The test backend probably has to answer on those addresses too, and that still needs a look. The tests should pin that every saved image URL returns a success status and the exact uploaded bytes.